The Newton screen (and the other root-finding screens) misbehaves in several small ways. In iteration-limit mode, typing "12" is impossible because the first "1" jumps straight to the minimum. After switching between tolerance and iteration-limit mode, the first value typed is checked against the old mode's range. Tapping calculate with "-" or "." as a starting value crashes the app. Results round upward, so tiny residuals never show as 0. The banner ad stops loading after the view is recreated. All of these should simply work.

Right now the first TextWatcher on edittoleranceInput clamps any integer below minValue straight up to minValue. In tolerance mode the bounds are -20..-1, and that is fine there. In iteration-limit mode they are 5..150, so typing the "1" of "12" or "100" is rewritten to "5" at once, and the user can never enter those values. The second watcher sets minValue and maxValue from the hint only after the first watcher has already run. So right after a mode switch the first edit is clamped against the previous mode's bounds. The same stale minValue also drives the 10^n label, because -20 doubles as the tolerance-mode flag.

For the clamping, I only raise a too-small number when more digits could not bring it into range: when it is negative, or when appending a digit (num * 10) would already exceed maxValue. With 5..150, "1" stays because 10 is within range, and "-3" is still raised to 5. In tolerance mode minValue is -20, so anything below it is negative and is raised as before. A short value under the minimum, like "1", can now remain in the field. I still need to check what the calculation path does with such a value. num * 10 cannot overflow, because num is already below a small minimum. I am making the same change in the False, Secant and Fixed fragments so they behave alike.

For the stale bounds, I could make the first watcher read the hint itself, but the simpler fix is for the mode dialog to set minValue/maxValue when a mode is picked: 5..150 for the iteration limit and -20..-1 for tolerance, the same pairs the second watcher uses. That also sets the -20 flag immediately, so the 10^n label follows the mode right away. The comments about where the bounds come from need updating too.

The click handler calls toDouble() on editAInput and editBInput after checking only that they are non-empty. "-", "." or "1e" throw NumberFormatException. I switch to toDoubleOrNull and return from the click on null, which matches the existing "do nothing unless the fields are filled" behaviour. Separately, textInputtolerance.isErrorEnabled is set on the background thread before uiThread. That is a view mutation off the main thread, so I move it inside the uiThread block next to createTable.

The DecimalFormat uses RoundingMode.CEILING, which pushes positive values up. A residual like 1e-12 then shows as the smallest nonzero digit instead of 0, and 1.23456712 shows as 1.234568. HALF_UP rounds to the nearest, giving 1.234567, -1.234568 for -1.2345678, and 0 for 1e-12.

For ads, initializeMobileAdsSdk guards with isMobileAdsInitializeCalled.getAndSet(true). That flag probably outlives the view, so a recreated view gets a new banner that never loads. I reset it to false in onCreateView before calling ads(), so each view loads once, and reconnect calls still cannot load it twice.

Tests should pin these down:
- In iteration-limit mode, typing "1" then "12" keeps 12, and "-3" becomes 5.
- In tolerance mode, "-25" becomes "-20".
- After picking a mode, the first entry is clamped to that mode's range.
- Calculating with "-" as a starting value does nothing and does not crash.
- The formatter turns 1.23456712 into 1.234567 and 1e-12 into 0.
- A recreated view loads its banner.